The reactions listener no longer builds. The repository now exposes its collections as properties, and the snapshot dispatcher has to be handed to Firestore as a concrete listener for query snapshots. The listener should compile again and still deliver every reaction under the post.

Right now the reactions flow calls repository.postsCollection() as a function. It passes SnapshotDispatcher(scope, repository, 6) straight to addSnapshotListener on the "reactions" subcollection, with scope typed as ProducerScope<*>. Neither call fits any more. The collection is a property, and the compiler won't take a star-projected scope or infer the dispatcher as an EventListener<QuerySnapshot>. My fix is to read postsCollection as a property, cast the scope to ProducerScope<Any?>, and cast the dispatcher to EventListener<QuerySnapshot>. The comments, dares and notifications listeners get the same treatment so they stay consistent.

I could instead move this onto the new generic CollectionReference.asFlow helper. That runs its own callbackFlow and emits typed lists, though, which would change this class's contract with its callers and with ListenerRemover. So I'm keeping the change minimal for now. These casts are unchecked. If SnapshotDispatcher didn't actually implement the Firestore listener, the dispatcher cast would fail at runtime, so that still needs a look. The query itself stays unordered and unlimited, and id 6 is unchanged. A test should check that a change under the post's reactions is emitted, and that cancelling the flow removes the registration.